Several reply beans repeat field-for-field the same JSON shape as other beans. The food-category popup reply ({"error":"0","data":[{id, name}]}) has its own copy of the id/name list. I want one definition per shape so a field fix applies everywhere.

Today Food declares its own `data` list of a nested DataBean with string `id` and `name`, plus getters and setters. It ignores the `error` field that the Content.Foodcategory reply carries. The helper reply class GoodshelperInfo2 probably describes the same {error, data:[{id, name}]} shape, so the two must be kept in sync by hand. I will make Food extend GoodshelperInfo2 and drop its body. I keep the Food name instead of pointing callers at GoodshelperInfo2, so the parsing call and the popup code still read as food categories. HomePageBean's NewGoodsEntity and ShopEntity get the same treatment against Shops.DataBean and Shop.DataBean.ListBean.

The nested type goes away. Any code that names Food.DataBean will stop compiling and has to move to the parent's element type, whatever that is called; I still need to look for those callers. I also need to confirm that GoodshelperInfo2's field names match the JSON keys exactly, because the JSON parser maps the inherited fields by name. A test should parse the sample category JSON into Food and check that each entry's id and name come through, and that `error` is now read too.